The producer classes that back the fragment ViewModel and nav-args delegates, starting with CreationExtrasProducer, store each value in a throwaway local such as result or extras and then return it. This adds noise without changing behaviour. Each invoke should return its expression directly, so the code reads plainly and is easier to maintain.

CreationExtrasProducer.invoke currently builds an if/else into `result`, and its else branch builds a nested if/else into `extras` before yielding it. The logic is simple: use extrasProducer when it is non-null, otherwise resolve the lazy owner and take defaultViewModelCreationExtras if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. I plan to return the outer if expression directly and let the inner if be the last expression of the else block.

I keep `owner` as a local because the smart cast to HasDefaultViewModelProviderFactory needs a stable value. Reading ownerDelegate.value twice would also read less clearly. The same cleanup applies to the sibling producers: the factory producer, FragmentProducer, NavArgsBundleProvider (keeping its elvis throw), the store producer and StoreOwnerProducer (keeping the cast). Behaviour must not change. The existing tests should cover all three outcomes here: a supplied extrasProducer is used, a HasDefaultViewModelProviderFactory owner supplies its extras, and any other owner gets CreationExtras.Empty.